In the fans list, scrolling to the bottom has two problems. When a later page comes back empty, the rows already loaded are replaced by the empty/"load failed" view. When there is no next page, the load-more footer never finishes and stays stuck spinning. The wanted result: existing rows stay visible, and the footer always settles.

Today the success path in FansActivity has one `else` branch for an empty or null list, and it calls `loadingView.showEmpty(R.drawable.five_no_data, R.string.load_fail)` whatever the page is. On page 1 that is right, because there is nothing to show. On a later page it hides rows the user was already reading, just because the next page was empty. I'll limit that branch to `page == 1`. A later empty page then changes nothing: `hasNextPage` stays as it was and the adapter data is left alone, as the existing comment says. I'll reword that comment to match. The failure branch just above it still calls `showEmpty` on any page, and I'm leaving it as it is.

In `onLoadMore`, when `hasNextPage` is false nothing is requested and `finishRefreshAndLoad` is never called, so the RefreshLayout footer probably keeps loading. I'll add an else branch that calls `finishRefreshAndLoad()`. I'm not moving the call into the response callback here, because the existing behaviour calls it right after sending.

Tests should cover three cases. An empty page 2 keeps the existing rows visible. An empty page 1 shows the empty view. Load-more with no next page finishes the footer.